The Kis2000 printer/reader driver is full of bare numbers. There are 0, 1, 101 and 111–114 for handler message codes, 257 and 258 for device modes, 3, 4, 5 and 7 for failure states, and 19–21 for alignment. Only scattered Korean comments explain them. This makes the message handling, mode switching and font-style code hard to read and easy to get wrong. A wrong digit compiles without complaint. The sibling Woosim driver has the same problem. The driver should express these values through names, so a reader can see what each branch means, and its runtime behaviour should stay exactly the same.

Right now the Kis2000 handler switches on a_msg.what using literal cases. Case 0 means the port opened, and in mode 258 it starts card polling. Case 1 is a send success and does nothing. Cases 101, 111, 112 and 113 call onFailed(5). Case 114 calls onFailed(4), and everything else calls onFailed(3). onChangedDeviceMode switches on 257 and 258 and ends with onFailed(7). The font-style builder checks a_align == 19 for the default style and switches on 19, 20 and 21 to pick an alignment command. None of this is wrong. The numbers just carry meaning that only the comments hint at, and the same numbers appear in the Woosim driver.

The fix is to use names that already belong to the code these values come from. The message codes are defined by the Kis2000 manager, so I reference them through Kis2000Manager: MESSAGE_CONNECT_SUCCESS, MESSAGE_SEND_SUCCESS, MESSAGE_CONNECT_FAILED, MESSAGE_DEVICE_ABNORMALITY, MESSAGE_NOT_FOUND_DEVICE, MESSAGE_TOO_MANY_DEVICE and MESSAGE_OFF_BLUETOOTH. Device modes, failure states and alignment are part of the generic device contract. DEVICE_MODE_PRINTER, DEVICE_MODE_CARD_READER, STATE_FAIL_CONNECT, STATE_FAIL_BLUETOOTH, STATE_FAIL_UNKNOWN, STATE_FAIL_INCORRECT_MODE and the FONTSTYLE_ALIGN_* values belong on IDevice, so both drivers can share them without qualification. I prefer this to adding private constants in each driver, because private copies would just duplicate the numbers and could drift apart.

Every name must keep the exact value it replaces, or behaviour changes silently. The connect-failure group must still map to STATE_FAIL_CONNECT (5). The Bluetooth-off case must map to STATE_FAIL_BLUETOOTH (4), the default to STATE_FAIL_UNKNOWN (3), and the mode change to STATE_FAIL_INCORRECT_MODE (7). I need to check against Kis2000Manager and IDevice that these constants exist with those values, or add them where they are missing. Because they are used as switch case labels, they must be compile-time constant ints. If any are not, the code will not compile, which is at least a loud failure. Duplicate case values would also fail to compile, so a mistyped alias that collides gets caught.

In the Woosim driver I apply the same treatment to device modes, alignment and failure states. Its message cases 1, 2 and 3 stay numeric, because they come from the Woosim manager and I have not confirmed names for them there. Other call sites that pass 257, 258 or 19–21 into these drivers probably exist elsewhere in the project. They still need a look, but they keep working either way, since the values do not change.

Testing should pin down that behaviour is unchanged. For each handler message code, onFailed should receive the same state number as before. The connect-success message in card-reader mode should still start card reading before readiness is reported. A mode change to printer should stop card reading, a change to card reader should start it, and both should report the incorrect-mode failure. A plain 1x1 left-aligned style should emit only PRINT_NORMAL, and center and right alignment should emit their respective commands.